Several Robolectric tests wait on background work by idling the main looper and sleeping in fixed loops. The backup export test, for example, polls until the progress dialog's positive button appears. Each test writes its own wait with its own iteration count and sleep, which is duplicated, slow and fragile. The tests should wait for the condition they care about in one consistent, shared way.

Right now the backup export test waits for the export after receiving the picker result. It loops up to 600 times, each time idling the main looper by 100 milliseconds via ShadowLooper and sleeping 20 milliseconds, until the BackupProgressDialog's positive button is visible. If the loop runs out, the test just carries on to look for the .opvault file, so a timeout surfaces later as a confusing assertion. The lock tests have the same pattern but with different counts, and they run for a fixed time even when the task is already done.

I'll rely on DataFixture.waitFor, a shared helper that takes a condition, so the test only says what it is waiting for. It sits in DataFixture because the other fixtures already build on it. With that in place, the ShadowLooper and TimeUnit imports go away here. The same conversion applies to LockMgrTest and LoginTaskB5OnlyTest, which wait for the failed-unlock count and an enabled lock icon, or for the screen to finish. How the helper behaves when time runs out still needs a look. It should fail loudly rather than fall through. The test itself still has to assert that the vault file exists under the picked storage.